The timeline's ruler shows only a text summary: playhead, zoom and snap. It draws no tick marks, time labels or playhead line, so there is no visual scale to read positions against while seeking or arranging clips. The ruler should be drawn with ticks, time labels and the playhead, spanning the length of the timeline's content at the current zoom.

Today the "Ruler" node in TimelineContent gets only a value string and an onChange that seeks to the given ms. Nothing is drawn, so a test cannot check any ticks or labels. A drawer that can paint the ruler already exists, TimelineRulerDrawer. It takes zoom, an end time, the scope, tick, label and playhead colors, a ConfigHolder and the playhead position. So I will build a DrawScope on the node's drawing and run that drawer into it, rather than hand-drawing ticks here. The width is the content end in ms times zoom, plus one. The end is the largest clip start plus duration over all tracks, converted from µs to ms. The height is 40.

With no clips the end falls back to 0, which still gives a valid one-pixel-wide scope. The ticks are grey, the labels white and the playhead red. I also update the KDoc to say what the ruler now draws. The test should check that, with a 2000 ms clip, the ruler's drawing calls include the "1.0s" label drawn in white at the expected position. I will probably check that label against its exact coordinates too.